Two faults show up in the audio cache service. When a track is queued for download while storage is not writable, the service still moves into the foreground with a notification, although no download starts and the call returns false. When a download fails, the error broadcast sends the error message in the file extra. Listeners therefore cannot tell which track failed or why. The foreground notification should appear only when a download is actually queued. Error broadcasts should identify the failed file and carry the message separately.

Right now the queueing method calls showForeground with an empty content text before it checks anything beyond isPending. It even does this when currentCache is null, when the string is empty, or when StorageUtils.isWritable() is false. In every one of those cases nothing is queued, yet a notification stays up. I'll move the showForeground call inside the isWritable branch, just before the state is set to QUEUED. That ties the foreground state to real work. The early-return path for an existing file also never reaches it, which is what I want.

In the error handler, stringExtra4 is put under the FILE extra, but it looks like the error text, while stringExtra2 is the file. The isPending(stringExtra2) check below it supports reading it that way. I'll put stringExtra4 under the ERROR_MESSAGE extra and stringExtra2 under FILE. That lines up with the EXTRA_ERROR_MESSAGE key that AudioService uses. Receivers that read FILE as the message will need a look. Tests should cover three things. With storage unmounted, a queue request starts no foreground notification. A failed download, such as the HTML page response, broadcasts ERROR with the right file and a message. A successful queue still shows the notification.